The splash screen no longer builds against the shared HTTP interface. Its version check and its background account load still use the app's own ApiCall, ApiCallback and ApiResponse wrapper types. The interface reached through AppSession's getHttp() is probably moving to plain Retrofit types, and other screens are being switched over at the same time. The splash screen needs the same treatment, so the app compiles and launch still checks the version and loads the signed-in user's account as it does today.

Today checkVersion() checks NetworkUtil.isNetworkAvailable and then enqueues getVersion() with an ApiCallback. That callback overrides onSuccess, which reads response.body() into a VersionDataBean and null-checks it. It also overrides onFailure, which logs and shows the toast4 string. The background task checks connectivity too. It then calls getAccount with the session token synchronously through ApiCall.execute(). When response.code() is exactly 200 it stores the NxUserDto in AppSession. IOException is caught around the call. The HTTP interface now probably returns Retrofit Call objects, so these wrapper declarations no longer line up with it.

I am replacing the wrapper types with Retrofit's Call, Callback and Response rather than keeping a thin adapter. RetrievePassWord and RecommendActivity are getting the same direct switch, and one style across callers is easier to follow. The catch is the method name. Retrofit's Callback has onResponse, not onSuccess, so the success override has to be renamed. If it kept its old name it would fail to compile as an override.

There is also a behaviour change to think through. Retrofit calls onResponse for any HTTP reply, including error codes, and for those body() is usually null. The existing null check on versionDataBean keeps that from crashing. Whether a non-2xx reply should show the same toast as onFailure still needs a look in the null branch. The synchronous path keeps its strict 200 check and its IOException handling, and those stay as they are. Any other caller of getHttp() that still uses the wrapper types has to be converted as well. A test should pin down four cases: a 200 version reply with a body, an error-code reply, a network failure that shows toast4, and the account load setting the user only on 200.